When several downloads run at once, each gets its own notification, but tapping cancel (or the notification body) on any of them cancels whichever download's notification was built most recently, not the one the user tapped. Each notification's cancel button and body tap should cancel only its own download. This matters because users now stop the wrong download and lose progress on it, while the one they meant to stop keeps running.

Today the cancel button's PendingIntent is created with the request code REQUEST_CANCEL_DOWNLOAD, and the notification's contentIntent uses request code 0. In both cases the intent comes from LocalDownloadService.newCancelDownloadIntent and differs between instances only by the task id, which is carried in an extra. Android compares PendingIntents without looking at extras. With FLAG_UPDATE_CURRENT, every new instance therefore updates the same shared PendingIntent. All existing cancel buttons end up carrying the latest task id, and the existing comment says so.

Each instance already gets a unique notificationId from globalNotificationId++. Using that id as the request code for both PendingIntents keeps each one distinct, and FLAG_UPDATE_CURRENT then only refreshes that instance's own intent. This is simpler than making the intent data unique, for example with a per-task URI, which would mean touching newCancelDownloadIntent or how the service reads the intent. One ordering issue matters: buildNotificationCustomView reads notificationId, so the id has to be assigned before that call, not after. buildNotification comes after both lines already, so the contentIntent picks up the right id. The stale comment also needs rewriting. REQUEST_CANCEL_DOWNLOAD may end up unused, and I should check whether anything else references it.

Edge case: globalNotificationId only grows, so request codes don't collide within a process. I should still check whether other PendingIntents in the app share small request codes with the same intent component. A test should start two downloads, trigger each notification's cancel PendingIntent, and assert that the delivered task id matches its own task. It should do the same for contentIntent.